The async bitmap loader under app.media has a name, ImageLoader2, that says nothing about its job. It sits awkwardly beside the other loaders, ImageLoader and MediaThumbnailLoader. Give it a descriptive name so that callers can see it loads bitmaps off the main thread into image views. Its behaviour must stay exactly as it is.

In MultiPhotoSelectorActivity, tapping a photo opens a dialog whose image view is filled by ImageLoader2.loadFile. It is passed the activity, the path, a null placeholder and this.decodeOptions. The loader is also used from PhotoFragment and PhotoViewActivity. MediaGridAdapter uses more of it: cancelPotentialWork, BitmapWorkerTask, AsyncDrawable and SERIAL_EXECUTOR. The trailing "2" gives no hint of what it does, and it invites confusion with ImageLoader. I am renaming it to AsyncBitmapLoader, which matches its work-task and async-drawable design. I am keeping the same static API rather than merging it into ImageLoader, which would mix two caching and threading models.

Here I only change the import and the loadFile call. The arguments stay the same, and so does the null placeholder. The class file itself has to move, and every other reference needs a look, including in HomeGalleryActivity, which imports it. No test should see different behaviour. Building the project is the real check, and a quick look that the preview dialog still shows the full image.